RecordMgr exposes resuming a cloud recording as returning a plain Object. The underlying native call reports success or failure as a yes/no result, so callers have to cast or guess. resumeCMR should give a boolean result, like the other recording controls in this class.

Today RecordMgr declares resumeCMRImpl as a native method returning Object, and resumeCMR passes that Object straight through. Its siblings pauseCMRImpl, startCMRImpl and stopRecordImpl all return boolean, so resume stands out. A caller cannot use the result as a success flag without a cast. A mismatch between the declared return type and what the native side actually returns is also risky at the JNI boundary. The same kind of return-type tightening is happening in other wrappers too, for example lowerHand becoming boolean and startAudio returning boolean.

The fix is to declare both the native method and the public wrapper as boolean. I will not keep Object and convert it in Java, because the native return type is what has to match. Callers of resumeCMR that treat the result as Object or cast it to Boolean probably still need a look so they compile and branch on the boolean. A test should check that resumeCMR returns a boolean and reflects the native result, both true and false.